Three problems in the indoor-map navigation need fixing, and each needs a test. First, a navigation route's info cannot be put in a Parcel: it fails as soon as a route part carries a feature collection. Second, `getFollowFloorIds` should take a floor id and return the floors that come after that floor on the route. Today it treats its second argument as a position in the list, so passing a floor id gives the wrong floors or throws. Third, renaming a POI whose id is not on the current floor should do nothing, and today it does not.

`MJNavigateRouteInfo` writes each part's feature collection by casting it to `Parcelable`. `FeatureCollection` does not implement that interface, so any part that has a collection throws `ClassCastException`. Only a null collection gets through. `MJNavigateManager.getFollowFloorIds` calls `subList(partIndex, size)`. That slice includes the given position, and it throws when the argument is larger than the list, which is the normal case for a real floor id. In `MJIndoorMapView`, the rename path checks `feature == null`, but `getFeature` returns a wrapper at address 0 for an id it cannot find. The check never fires, and the code goes on to work with an empty feature.

For parcelling I make `FeatureCollection` Parcelable inside the process only, by writing its native address. Serializing every feature would cost far more, and the route info is only handed around within the app. The reading side wraps that address without taking ownership and calls `obtain()`, so the copy holds its own reference and stays valid after the original is released. For the floors, I find the given floor with `indexOf` and start the slice one place after it. The given floor itself is then left out. A floor that is not on the route gives index -1, so the slice starts at 0 and returns every floor. An empty list becomes `subList(0, 0)`, so the old empty-list special case can go. The result is still a view backed by the route's list. The rename guard compares `Feature.getPtrAddress(feature)` against 0.

In `MJFacadeTest`, the parcel check writes the first route's info, rewinds the parcel, reads it back through `CREATOR` and recycles the parcel. It then checks that the floor ids match and that there are two parts. For each part it checks that the copy points at the same native address and has the same size.

For the floors, I request a route from floor 2 down to shop 201. The floor ids should be 2 then 1. Following floor 2 should give just 1, and following floor 1, the last floor, should give an empty list.

For the rename, I note the size of the recorded floors list, rename id 999, and check that the size has not changed. That only passes if the missing-feature path really returns early.